When I scroll my list of events, upcoming events sometimes show up in grey, as if they were already over. It happens to rows that earlier displayed a past event. Upcoming events should always show their normal text colours, however the list has been scrolled, so that the grey marks only the events that have really ended.

In onBindViewHolder, an expired event gets a grey colour set on event_date, event_title, event_aussteller and event_halle_stand. There is no branch that sets the colours back. RecyclerView reuses holders, so a holder that once showed an expired event keeps its grey after it is bound to an upcoming one. To fix this, every bind has to set the colours in both cases. I could hard-code a "normal" colour in the else branch, but that repeats what the layout already defines and breaks if the layout or theme changes. Instead, in the ViewHolder constructor, before any bind has run, I read each view's getTextColors() and keep the four ColorStateLists in an array. The else branch restores them. Keeping the ColorStateList rather than a single int also keeps any state-dependent colours intact.

Some holders can lack event_date, probably the placeholder rows the nearby comment mentions. In that case the array stays null. The else branch sits inside the existing colour logic, so it should only run for real events. I still need to confirm that path never runs for a holder without these views. The test gets a holder that shows a past event, rebinds it to position 0 (an upcoming event) with bindViewHolder, and checks that the title colour is no longer grey.